The membership screen doesn't register itself as wanting the signed-in user's purchase and plan data while it is open. It also doesn't start a sync when none is running. Callers currently have to flag that demand by hand, as the test does. The panel should mark its own need on composition, clear it on disposal, and redraw as results arrive.

Right now `MembershipScreen.show` only reads `controller.activeSession` once and falls back to empty product and purchase flows. Nothing in it sets `controller.requests[ScreenKeys.MEMBERSHIP_SCREEN]`, so the test in `MembershipManagerTest` has to set that entry to true itself before wiring the service. That hides whether the screen asks on its own. The fix is a disposable effect keyed on the controller. It sets the request on entry, calls `controller.sync(ScreenKeys.MEMBERSHIP_SCREEN)` only when there is no active session and the controller isn't restoring, and sets the flag back to false on dispose. The panel also collects `controller.stateFlow` so that each sync result recomposes it over the new session. Putting the request in a disposal-scoped effect is better than a one-off assignment because it ends when the screen leaves.

With that in place the test should drop its manual flag. It should check that the controller built by `MainViewModel` still reaches a synced state through the screen's own request. The comment there needs trimming to match. One part still needs checking: whether anything else relies on setting that request from outside the screen.